In the sports guide, focusing a category such as Football does not load that category's events, so no date rows appear. When an event is on several channels, the channel menu opens, but choosing a channel from it does nothing. Both should work: the focused category's events appear by date, and the chosen channel plays.

SportsFragment subscribes to sharedViewModel.resultEvents, but nothing forwards the focused category to sportsViewModel. The guide therefore never learns which category to load. The data probably arrives on sharedViewModel.categoryLiveData. It is untyped, so I cast it safely to Int and pass the value to sportsViewModel.updateActor with trySend. That call does not block or throw inside the observer, and a value of any other type is simply ignored. I still need to check that the category id really is an Int. Also, the onMenuSelected lambda in the channelIds observer is empty.

Inside that lambda I can find the channel in it.second whose menuId matches menuEvent.menuId and pass it to playChannel. If nothing matches, nothing plays, which is the right outcome. A test should focus Football, check the three date rows and their matches, then pick "Arena Sports 2" from the menu and confirm that channel plays.